The class that collects one ad request's signals has an unclear name, so readers of the ad task runner can't tell what it works with. It should get a name that says what it is, with the task runner working exactly as it does now.

In AdTask, task type 0 casts its target to h_2. It records the start time and calls CollectedSignal.h with collector.C.r, h_2.l(collector.A), the flag and collector.D, then calls i(). If a NullPointerException occurs, it reports code 2027 with the elapsed milliseconds through collector.y. The constructor AdTask(h_2, boolean) sets taskType to 0. The class's own comment says it collects the signals of one request, so I am renaming it RequestSignals. I am also moving it, which is why the app.ads.h_2 import goes away with no replacement. It probably now sits in AdTask's own package, but I still need to confirm that.

This is only a rename. The cast, the static call to l, the constructor parameter and the 2027 failure path all stay the same, and only the type name changes. The shared services class p_2 is being renamed to AdServices at the same time, so ClickNavigator and AppSettingsFetcher need their references and imports updated. I also need to search for any other users of h_2. A test should check that a type 0 AdTask still calls the collector, and that a NullPointerException still reports 2027 through y.